In the home fragments' JSON-parsing loops, the local JSONObject variables have meaningless numbered names like json1 and json2. This makes it hard to tell which object is a group entry and which is a count row. Rename them to descriptive names, keeping behaviour identical.

In FragmentHaierHome's group-building loop, each element of mJsonArray is parsed into a local named json2. The code reads "title" and "chilRows" from it, next to a separate json used for each child row. The number suggests a sequence where there isn't one. It is really the group object, so I'll call it groupJson. The count-refresh loops in FragmentHome and FragmentDecorationHome have the same problem. There, json1 holds a row carrying dataId and dataCount, so countJson fits. I'm only renaming, because restructuring the loops would mix a behavioural change into a readability fix.

Behaviour must stay exactly the same. A group with no "chilRows" still gets added with an empty modulars list. The first matching slot still takes the count and then breaks. I'll check that no other reference to the old names remains in each method. Existing tests of parsing and count assignment should pass unchanged. If coverage is missing, I'd add one test for a group without children and one for count matching by dataId.